The collection screen subscribes to its LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation or in a pager, old observers stay attached. Updates then land on stale bindings or run twice. Observers should follow the view's lifecycle, consistently across the app's fragments.

In CollectionFragment, `items`, `antiqueCount`, `totalPrice` and `countryCount` are observed with `this`. The fragment outlives its view. After onDestroyView, the old observers stay registered until the fragment itself is destroyed. Each time the view is recreated, another set is added, so `submitList` and the binding text writes run more than once, and they can touch a binding from a destroyed view. The fix is to pass `viewLifecycleOwner` so each observer is removed together with the view it updates. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The display rules stay exactly as they are: "-" for an antique count of 0 or less and a country count of exactly 0, "-" for a price of exactly 0.0, and the plural label only above 1.

The same mistake appears elsewhere. SnapHistoryFragment observes `snapResults` with the fragment, and HomeFragment and CollectionPagerFragment start the `isPremium` flow in the fragment's `lifecycleScope`. Those should use `viewLifecycleOwner` or its `lifecycleScope`. Other fragments probably need the same check. A test should recreate the view and confirm that only one observer updates the current binding, with nothing left running after the view is destroyed.